The vibration helper writes a verbose log entry every time the game triggers a vibration. This floods logcat during play with noise that has no diagnostic value. Vibration should keep working exactly as before, just without writing any log output.

Right now `vibrate(int time)` in `VirbrateManager` calls `Log.v` with a "vibrate time" message using a class-level `TAG` constant. Only then does it get the `Vibrator` from `AppActivity.activity` and call `vibrator.vibrate(time)`. Vibrations come from gameplay and can fire often, so this line adds steady logcat noise. I could guard the call behind a debug flag. But nothing else in the class uses the tag or `Log`, and the message has no lasting value, so I'll just delete the call.

Once the call is gone, `TAG` and the `android.util.Log` import have no users. I'll remove them too so no unused code is left behind. The `Vibrator` lookup and the `vibrate(time)` call stay exactly as they are, so behaviour is unchanged. There's no real logic to test here. A check would only confirm that a call to `vibrate` still reaches the system vibrator with the same duration. The other files in this cleanup probably strip similar logging, and I should check them as well.